On a fresh install the launcher's app list is empty. The model the service container hands out lists nothing until a reset is forced, so the first start shows no apps at all. Hiding an app doesn't work either: a hidden app stays in the list. The list should fill with the installed apps, in label order, on the very first start. A hidden app should leave the list but stay stored, and stay hidden when the saved state is read again. The smart-order setting should be covered too: most opened apps first when it is on, plain label order when it is off.

Right now the container builds the LauncherModel from a new Preferences over the database. At first start nothing is stored, so the model holds nothing until something calls reset(). The current test even encodes that: it asserts an empty label list, calls model.reset(), and only then expects "camera", "Clock", "Maps" with ids 1, 2, 3. Hidden apps are a separate gap. ActivityRequest doesn't decide availability from its flags, so a row flagged ActivityData.FLAG_HIDDEN probably still counts as available and stays listed.

For the first start, I'll have the binding call reset() only when state.activities is empty. Calling it every time would throw away stored flags and ranks on each launch. Doing it inside the LauncherModel constructor would mix the loading policy into the model. For hiding, ActivityRequest will override isAvailable() to return false when FLAG_HIDDEN is set. The row stays in the database and can still be fetched, but it drops out of the visible and sorted lists. That seems better than deleting the row, which would lose the flag and bring the app back on the next reset.

The tests need a way to change a stored row the same way the app's own actions do. I'll read the row from db.activityDao(), wrap it in an ActivityRecord with the new flags and rank, and push it through model.runSuspend with addLauncherItem. That batch runs off the main thread but probably posts work back to it. So the helper keeps idling the Robolectric main looper until the async job completes; otherwise the test would hang or check stale state. The test also needs to pull Database from the container next to the model.

Four things should be pinned down. First, the container's model already lists the three apps in case-insensitive label order without any reset, and a later reset keeps ids 1, 2, 3. Second, giving "Maps" a rank of 5 moves it to the front under smart order. Third, turning off the "dralalio.launcher.key.SMART_SORT" preference and calling invalidateSortedCache() restores label order. Fourth, flagging "Clock" as hidden removes it from the labels, and it stays removed after model.initialize with a fresh Preferences(db) re-reads the stored state. getItemAt with its id and false should still return "Clock", which proves the row was kept and not deleted.